The order screens have misspelled and meaningless names. The remark-editing helper is called updataRemak. Dialog callbacks take a parameter named s, or discuss in the one-key-buy screen, even when the value is a payment password or an order remark. The remark code also uses a throwaway list named list1. These names make the payment and remark flows hard to read and search. The unpaid-order details screen and the one-key-buy screen should use clear, correctly spelled names that say what each value is. Behaviour must not change.

In the unpaid-order details activity, tapping remark_ll calls updataRemak. That method opens an InputRemarkDialog. Its positive callback receives the text as s, builds list1 from the member id, the order id and s, and posts it to updateOrderPostscript. On success it writes s into the order's postscript and into remark_tv. The balance-payment branch opens an InputPayPswDialog whose callback also gets s. It appends "4" and the salted, double-MD5 hash of s plus "_" plus the member id, then calls payMemberOrder. None of these names says what the value holds, and "updata"/"Remak" are typos that break a search for "remark".

The fix is a pure rename: updataRemak becomes updateRemark, the remark parameter becomes remark, the password parameter becomes psw, and list1 becomes list. I considered pulling the shared remark and payment code into a common helper, since OneKeyBuyActivity repeats it almost line for line. But that is a behavioural refactor with more risk than this cleanup needs, so I keep it to names. Inside updateRemark, renaming list1 to list does not clash with the outer final list in the click handler, because they sit in different methods. The password callback's psw also does not shadow anything else in that listener.

OneKeyBuyActivity gets the same treatment so the two screens stay consistent. Its method and call site become updateRemark. Its password callback parameter changes from discuss to psw, and the dialog variable canDialog becomes pswDialog, including the later show() call. Every reference has to be updated together, or the build fails. I should also check whether any other class calls the old method names, though as private methods they probably are not referenced elsewhere.

No logic changes, so tests should confirm the same request contents as before. The remark request is member id, order id, remark text. The payment list gains "4" and the double-MD5 of the password salted with "_" and the mid. On success the remark text still appears in remark_tv and the order's postscript.